Dialog fragments that forward their results to the tablet route select the target fragment manager with a bare literal `1`. Readers cannot tell which manager that means, and the code is easy to get wrong. The call sites should say plainly that results go to the parent fragment manager.

In onFragmentResult, PersonalNoteTimePickerDialog calls getFragmentManagerByType(1). It forwards only when the bundle is non-null and that lookup returns a manager. It then puts route_action = fragment_route_close_from_dialog into the received bundle in place and posts it under tablet_settings_fragment_route. The literal 1 says nothing about which manager is meant. The same pattern repeats across many dialog fragments, and some comments even say "type 1".

I'll swap the literal for the named constant ZMDialogFragment.FRAGMENT_MANAGER_PARENT at every call site. I'll also update comments that say "type 1" so they say "parent manager". Wrapping this in a new helper method would be more churn than one clear constant needs. The constant must keep the value the literal had, so behaviour does not change. This includes the null-bundle and null-manager guards and the in-place change to the bundle. A test should check that a non-null result still reaches the parent manager under the same key with the route_action tag set.